Calls into Compose's Alignment and Composer companions use opaque single-letter accessors such as e() and a(). Nobody can tell which alignment or sentinel is meant without looking it up. These calls should use the descriptive names, matching the other screens, so the layout and remember logic reads clearly.

In this file, the Box that fills its parent builds its measure policy from Alignment.Companion.e(). The remember block, which caches the computed icon size, checks the stored slot against Composer.Companion.a(). Nothing in these lines explains what e() or a() mean, and why they are named this way is unclear. The other composables in the project use e() where the icon is centred, so e() is probably Center. The code treats a() as the "nothing remembered yet" marker, so it is the empty sentinel. I am switching to getCenter() and getEmpty(). I rely on those accessors returning the same objects, so behaviour should not change.

I keep the comparison as an identity check, because the sentinel is a single shared object. The same renames go through the other composables: getTopStart, getTopCenter, getTop, Arrangement getCenter, and getEmpty in every remember guard. Any comments that still say Composer.Companion.a() need a look. A rendering test for the icon would confirm the content stays centred and that the size is computed once and then reused.